In the related hot spot list, the non-highlighted row clears its container background with a bare numeric literal 0. It only makes sense because of a comment. The code should say plainly that the background is transparent, so readers don't have to decode magic numbers, and the on-screen result must stay the same.

In RelatedHotSpotViewHolder, when an item is not highlighted, the code calls container.setBackgroundColor(0). A comment explains that color 0 means transparent. The highlighted branch styles the row differently and makes spotTime bold. The other branch resets the circle drawable, sets alpha to 0.9f and applies the no-highlight text color. Because view holders are recycled, the reset has to clear a background a previous bind may have set, so the transparent value matters.

I'll use the platform constant Color.TRANSPARENT, which needs an android.graphics.Color import. Its value is also 0, so rendering is unchanged. I prefer this to a color resource because there is no theming need, and the constant is self-describing. The existing comment now only restates the code and could be dropped. A check should confirm that a row bound as highlighted and then rebound as not highlighted ends with a transparent container background.